In the send-coin dialog, tapping one of the three coin amount buttons can crash the app when the list of giveable coin amounts has fewer than three entries. That can happen when the amounts have not loaded yet or the server returns a short list. A tap in that state should do nothing harmful, not throw.

Each of the three click listeners in SendCoinDialogFragment (the first button, coin10View and coin15View) reads a fixed index of giveCoinsList: 0, 1 or 2. It compares that entry with dtbAmount and then either shows the "蛋挞脱口秀币不足" toast or updates the selection. Nothing checks the list's size first. So if the list is empty, or no longer than the index a button uses, get() throws an index exception straight from the click. That most likely happens before the amounts arrive or when the backend sends fewer items.

I'm adding an early return to each listener when giveCoinsList has fewer than three items. I check for three, not just the index each button needs, because the three buttons form one set. It makes little sense for one to respond while another silently can't, and one shared rule is easier to reason about. The trade-off is that a list with one or two valid entries also disables the first buttons, which I accept. I'm not changing the insufficient-balance branch or the selection logic. A test should confirm that clicking each button with an empty list, and with a two-item list, neither throws nor shows the toast, and that a three-item list behaves as it does today.